When I edit an existing profile and change only its username, leaving the password field blank, the stored password should stay as it is. Today I would have to type the password again every time I fix a username, which is tedious and easy to get wrong.

When an existing profile is opened for editing, the password field starts blank. I think the save path probably takes the form fields literally. That means a blank password is either refused or written over the stored one, instead of being read as "unchanged". The fix belongs where the profile is saved. When the profile already exists and the password is blank, I take the current password from the CredentialStore for that profile id and pair it with the new username. A brand-new profile has no stored password to fall back on, so it should keep whatever validation it has now. I still need to check how the existing save path treats that case. A password that is actually typed must still replace the stored one.

The test continues the existing edit scenario in ProfileManagerTest. After renaming to "Demo", it sets the username to "other" and saves, which restarts the activity. It then reads the active profile id from AppSettings and gets the view model's private credentialStore through the shared fieldOf helper. It checks that the stored credentials are XtreamCredentials("other", "demo"), meaning the new username with the old password.